When the app restores purchase state from the store inventory, it only looks at a fixed, hard-coded number of products. If the product list changes, owned items can be missed or a lookup can run past the list. The check should follow the real product count.

Today the restore loop runs `i` from 0 to 23. For indices below a literal 21 it fetches `inventory.getPurchase(strSKUName[i])`, and if the result is non-null and passes `verifyDeveloperPayload`, it marks `isPurchased[i]`. That 21 is a second copy of the SKU count, kept apart from `strSKUName`. Any edit to the product list can leave it stale. I'll compare against the existing `totalSKUs` value so one number controls the bound, and keep the loop otherwise unchanged. I still need to confirm that `totalSKUs` never exceeds the length of `strSKUName` or the 24-slot loop and `isPurchased`. I also need to check what the branch for indices at or above the bound does. A test should pin down that every SKU up to `totalSKUs` is checked and none beyond it.

While I'm here, I'll rename `gasPurchase` to `purchase`, because the variable covers every product, not one item. I'll also drop the `(TextView)` cast on `findViewById` in the toast helper. That only compiles if the project builds against an SDK with the generic `findViewById`, which probably holds but needs a look.